The test helper `feedList` sometimes fails to find a home-feed block's card list. This happens when that block loads late and ends up somewhere above the feed's end. The helper should reliably return the card list with the requested adapter, wherever in the feed it finally appears. Otherwise tests that depend on late-loading blocks fail intermittently.

Right now `feedList` makes one pass over the feed. It scrolls `rvBlocks` to each position in turn, idles the main looper, and checks whether a child RecyclerView with the named adapter is attached. If that single pass finds nothing, it falls back to `CmsStandIn.idleUntil`, waiting for the list to show up among the views currently laid out. But after the pass the feed sits at its last position. A block that arrives later and lands above that position is never scrolled into view, so the wait can never succeed.

I'm folding the scan into the idle condition so that each retry walks the whole feed again. I'm also re-reading `itemCount` on each retry, so newly added blocks are covered. The lookup becomes a small local lambda so the scan and the final return share it. A test should cover a block that appears only after the first scan, at a position before the end, and check that it is still found.